The generated view-binding classes, starting with the avatar visibility card, build on a data-binding base type and methods whose names are unclear: h_2, s0, x0, q0, k0, o0, v0 and t0. Nobody can tell from reading them which one maps views, which one runs the bindings, which one reports pending work, or which one marks everything dirty. The comments have to explain each call. I want these classes written against the standard, readable data-binding API, with every behaviour kept exactly as it is, so the binding code can be maintained and checked against the library's documented lifecycle.

Right now AvatarVisibilityBinding passes the root view, a slot count of 8 and viewIdMap to h_2.s0 to fill a views array. It clears the tags on both icon views and on the ConstraintLayout at slot 0, then calls x0 and q0. q0 sets dirtyFlags to 2 under the lock and then calls v0. k0 copies the flags and zeroes them under the lock, and the comments say it tests mask 3 and applies icon visibility. o0 returns false only when the flags are zero. t0 takes (int, int, Object) and always returns false. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding.

I'm mapping each call onto its real name instead of wrapping the unclear methods in descriptive helpers. Wrappers would leave two layers to keep in sync, and the @Override methods have to match the base class signatures anyway. Two signatures don't line up one-to-one. mapBindings takes a leading component argument, which I pass as null so it matches the null that already goes to the super constructor. onFieldChange orders its parameters (int, Object, int), so I reorder them. Since the body ignores every argument, the reorder can't change behaviour. The comments that name the old methods also need rewording, including the one about the lock preventing a lost invalidate.

This file's initial flag value is 2, while the sibling bindings use 1. That difference has to survive, because executeBindings tests mask 3 and the first run must apply the icon visibility. The same renaming is needed in CoinListBinding, RecyclerTopBarBinding, ProfileSettingsBinding and the other generated bindings. The base binding classes, such as AvatarCardBaseBinding, probably also need to extend ViewDataBinding with matching abstract methods. That still needs a look, because otherwise the @Override annotations will fail to compile.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. The icon visibility should be applied on that first pass, the root tag should be set, and onFieldChange should return false for any input. A second check should confirm that each cast slot still gets the expected view type from mapBindings.